The field lookup code reads the cursor and criteria through accessors named `isEnded`, `getSize` and `isEnabled`. These names say nothing about what they control: superclass search, how deep that search goes, and exact versus assignable type matching. This is easy to misread. The accessors should be named after their meaning, and lookup behaviour must stay exactly as it is.

In FieldInjector, when the cursor is non-null and `isEnded()` is true, the field list comes from `getAllDeclaredFields(ownerClass, cursor.isEnded(), cursor.getSize(), null)`. Otherwise it falls back to `ownerClass.getDeclaredFields()`. So `isEnded` actually means "walk up into superclasses" and `getSize` is the depth of that walk. Later, `criteria.isEnabled()` picks between `field.getType().equals(criteria.getType())` and `criteria.getType().isAssignableFrom(field.getType())`, so it really means "require the exact type." I rename these to `searchesSuperclasses`, `getSuperclassDepth` and `isExactType`. The names now carry the meaning, and I don't add comments to explain the old names.

This is a rename only. Both branches and their conditions stay the same. The cursor and criteria classes have to change with it, and so do any other callers of the old accessors. I still need to search for those callers.

Tests should pin down three things:
- a superclass field is found only when superclass search is on, and only within the given depth;
- a subtype field matches when exact typing is off;
- that same subtype field is rejected when exact typing is on.